The album test opens the album by calling MainFragment's inner action class directly, so it never checks that the album button on the control screen does anything. Make it reach the album by tapping that button, the way a user does, so a broken button wiring would fail the test.

Right now openAlbum in AlbumTest waits for MainFragment to be shown and the two robot files to be saved. Then it builds a `new ControlActions()` on the fragment and calls `openAlbum()` itself. That skips the click listener and the binding that connect the button to the action. If the listener on iconUp were dropped or pointed at something else, this test would still pass. The Javadoc even says it runs "what its album button runs", which admits the shortcut.

ControlScreenTest already has a `controls(app)` helper that returns the control layout binding. I'll use it and call `iconUp.performClick()` instead. This also stops the test depending on ControlActions being reachable as an inner class. The existing waits stay the same: the fragment becomes AlbumFragment with three items, and the recycler shows three children. Those waits now also prove that the click went through navigation. I'll tidy the comment so it no longer names the action method.